FeedbackPagerAdapter2 is built against unclear short type names (ku1, xu1, st1) and overrides methods named c() and q(). So it does not fit the androidx fragment paging API that the other pager adapters in the app are moving to. It should take a standard FragmentManager, extend the standard state pager adapter, and supply pages through the usual count and item overrides. Callers and ViewPager would then use it like its siblings.

Today the adapter takes a nullable ku1, forces it with !! into an xu1 superclass, and overrides c() to report the list size and q(position) to return an st1. The other adapters I am converting alongside this one, such as FeedbackPagerAdapter3, AssessmentPagerAdapter and PdfPagerAdapter, move to androidx FragmentStatePagerAdapter with getCount and getItem returning Fragment. I want this one consistent with them. I read c() and q() as the count and item hooks, so I rename them to getCount and getItem and change the return type to Fragment. The constructor parameter becomes FragmentManager?. The !! stays, so a null manager still throws at construction, as it does now. I keep the page-selection logic untouched: the case-insensitive element match, and null items or unmatched elements falling through to the subjective fragment. getCount still counts null entries.

I also need to check that every FeedbackRadioFragmentNewUI-style newInstance result is an androidx Fragment, and that call sites pass a FragmentManager such as childFragmentManager. A test should confirm that getCount equals the list size, including nulls. It should also confirm that getItem returns the radio fragment for "RADIO" and the subjective fragment for a null item.